The big data service request models need to accept a secret ID as well as a cluster admin password. These are the auto-scaling configuration update, add-auto-scaling, stop instance, remove node, enable certificate, change shape and add worker nodes details. Users who keep their admin credential in a vault need this. The bean introspection that copies and instantiates these details must keep working when the models gain that field.

Each details model now has a constructor that takes the secret ID right after the cluster admin password. So the introspection classes have to be updated wherever they call the old constructors. In UpdateAutoScalingConfigurationDetails there are two such places. One is the copy-with-property path, which rebuilds the bean from its getters while swapping in one value by index. The other is instantiateInternal, which builds from an args array. The secret ID is probably not a property exposed to introspection, because the args indexes stay 0 to 4 and the dispatch indexes stay 1, 3, 5, 7, 9.

In the copy path I pass details.getSecretId() straight through, so a copy made by replacing any other property keeps the secret ID. In instantiateInternal I pass null, since there is no argument for it. The other introspection classes need the same two edits.

A test should check that after a with-property copy on each bean, getSecretId() still returns the original value. It should also check that instantiation from args yields a null secret ID while the other fields land in the right places.